The payment screens carry two boolean flags whose names say the wrong thing. The one called "retry" is really set when the card type is net banking, and the one called "net bank" is really set when the login type is "login". Readers keep misreading the code, for example taking a "retry" check as being about a repeated attempt when it is about net banking. I want both flags named for what they mean, across the shared base fragment and every payment screen that reads them, with no change to what the screens do.

In the shared payment base fragment, two fields are set from the payment config. `isRetry` is set to `CardType.NET_BANKING == paymentInfo.getCardType()`. `isNetBank` is set when `getLoginType()` equals "login", ignoring case. The comment next to them already admits that `isRetry` is true only for net-banking card types. Everywhere else the names mislead. In this fragment, `if (isRetry)` restarts loader 10 to fetch the balance. The change button appears under `isNetBank && isRetry`. The forgot-PIN text picks between two messages based on these flags. The balance payload receives `isNetBank`, which is really the login-type flag.

The cause is simply naming. The values are right, but the names describe something else. So I rename the fields in the base class to `isNetBanking` and `isBankLogin` and update every reader. I prefer this to adding accessor methods with good names over the old fields, because that would leave two vocabularies side by side. I also prefer it to touching only the comments, because the misleading names would still appear at every call site.

Argument order is where a rename like this can go wrong. `buildBankLoginEnabledAction`, `buildBankLoginDisabledAction` and `startBankAuth` all take the card-type flag first and the login-type flag second. Each old `isRetry` must become `isNetBanking` and each old `isNetBank` must become `isBankLogin`, in exactly the same positions. A slip would swap meanings without any compile error, since both are booleans. The same care applies to `showErrorDialog` and `showFailureAlert`, which take the card-type flag as their second argument. `buildNetBankingPayload` must keep receiving the login-type flag. The `isPendingFailure` condition becomes `!isNetBanking || !isBankLogin`. It is still false only for net banking with login type "login", which matches the comment there. The forgot-PIN branch keeps its two-level structure: outer net banking, inner bank login.

Because the fields live in the base class, every subclass has to change at the same moment or the build breaks. That covers `VerifyOtpFragment` and `CreatePinFragment` as well as this fragment, and the bank-name display branch in the base class. Other files also depend on these names, so I will search the whole project for any remaining `isRetry` or `isNetBank`. Parameter names inside the `BranotiaUtils` helpers probably carry the same misleading names and are worth aligning. Some nearby comments still say "on a retry" where they mean net banking. They need a look so they don't repeat the confusion I am removing.

This rename is purely mechanical. It adds no new cases and moves no bounds. The only realistic risk is a swapped argument, and the compiler cannot catch that.

Tests should show that behaviour is unchanged. Loader 10 should restart on entry only when the card type is net banking. The change button should be visible only for net banking with login type "login". The balance request should carry the login-type flag. The deactivated-customer, forgot-PIN and decrypt-failure paths should build the same payloads they built before, with the card-type flag first and the login-type flag second. `isPendingFailure` should be false only in the net-banking-plus-login combination and true in every other case.